The price comparison banner UI no longer lines up with how the Compose UI node companion exposes its node updaters. The code reaches for updaters by names like `SetSkipping` and `SetNode`. Those names are unclear and do not say what they set. The code also reads them as plain fields on `ComposeUiNode.Companion`. The same mismatch shows up in several other screens, including payment status, item lists, recipe belts and courier tracking. Every node in the price comparison UI should get its measure policy, density, composite key hash and modifier through the companion's supported accessors. That way the file builds and behaves like the rest of the app.

Every layout node in this file is built the same way. The code checks for an applier, then creates or reuses the node. It pushes the measure policy, the current composition local map and the composite key hash through `ByteStreams.setNodeValue`, and calls `ByteStreams.endNode`. Last, it pushes the materialized modifier. Each updater is read directly off `ComposeUiNode.Companion` as a member named `SetMeasurePolicy`, `SetDensity`, `SetSkipping` or `SetNode`. Two of those names hide what they do. The value passed alongside `SetSkipping` is always `hashCode`, the composite key hash. The value passed alongside `SetNode` is always `materialized`, the composed modifier.

The companion probably exposes these updaters as properties. From this Java code they are reachable through getters rather than as public fields. That would explain why the sibling screens are moving to `getSetMeasurePolicy()`, `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and to `getConstructor()` where the constructor is touched. I want this file on the same accessors so it uses one consistent surface. The mapping follows the arguments. `SetSkipping` becomes the composite key hash setter because it only ever receives the key hash. `SetNode` becomes the modifier setter because it only ever receives the materialized modifier. The measure policy and density updaters just switch to their getters.

I could keep local aliases or add a small helper that hands back the four updaters. But this file already mixes two styles. The first two nodes pass the updater inline, and the row node stores each one in a typed local first. I prefer to swap each access in place. That leaves the call order, the `endNode` placement and the replace group keys exactly as they are, so nothing about composition or recomposition shifts. It also keeps the change easy to compare with the other screens making the same move.

The typed locals in the row node need care. `setSkipping` is declared as `SkippingSetter` and `setNode` as `NodeSetter`. After the switch they receive whatever `getSetCompositeKeyHash()` and `getSetModifier()` return. I still need to check that those return types fit the declared local types, or loosen the declarations if they do not. The same check applies to `Function2` for the measure policy and `DensitySetter` for density. I also need to search the rest of the project for remaining uses of the old member names. Other files probably still carry them, for example the `SET_MODEL` and `SET_MEASURE_POLICY` style names in the courier tracking code. Every read of these updaters has to move together, or the build will break wherever one is left behind.

A test should compose the price comparison banner with an image URL and a list of retailers and confirm it renders. It should also cover a banner whose `imageUrl` is null, which still becomes an empty string. The laid-out nodes should show the expected modifier, for instance through a test tag or size. They should pick up density from the composition locals. Their composite key hash should stay stable across recomposition, so rows for retailers are reused and not recreated. At a minimum, the module has to compile against the companion's accessors.